The list adapters built on SuperBaseAdapter name the position argument of convert just "i", and some callback parameters carry the same meaningless name. Anyone reading or changing these adapters has to work out what each value means. The parameters should have descriptive names so the code explains itself, and behaviour should stay exactly as it is.

In VideoListAdapter, convert receives the item's position as "i" and stores it as the tag of the R.id.double_click view. Inside the video callback, onVideoLoaded also takes an int named "i". It only logs and never uses the value. That name hides what the number is, and it is easy to mix up with the outer "i" when reading nested listeners. I'll rename the convert parameter to position and update the setTag call that uses it. I'll rename the callback parameter to videoDuration, since it probably carries the loaded video's length, though the listener interface still needs a look to confirm.

This is a rename only. The visibility switch, the Glide load and the touch handling all stay the same. The same rename of convert's last parameter goes into VideoFaveListAdapter, XcxListAdapter, YdzListAdapter and the other subclasses so they read consistently. No test changes are needed beyond checking that the project compiles and the tag still holds the position.